The three-day forecast card no longer builds, because the weather model and helper APIs it reads from have been renamed elsewhere in the project. The card still refers to the old names for the current conditions, the city's located state, the precipitation key-point check, the daily day/night condition identifiers, the weather icon lookup and the AQI level text and icon helpers. The card should compile against the current APIs again and look exactly the same as before: the same condition text, precipitation visibility, day/night icons and AQI badges. This is a follow-up to the API rename and should not change any visible behaviour.

Right now the card's binding code reads `weatherData?.conditionInfo` to get the current conditions. It checks `weatherCity.hasLocated()` and `conditionInfo.precipitation.hasKeyPoint` to decide whether the precipitation container is shown. For today and tomorrow it takes `iconIdDay`/`iconIdNight` from the forecast entries and passes them to `WeatherBackground.getWeatherIcon`. For the AQI badges it calls `AqiHelper.getAqiLevelText`, `getAqiLevel` and `getAqiLevelIcon`. The logic around these calls is sound: null-safe lookups fall back to blank or hidden views, today's icon follows `AppUtils.isDaytime()`, and tomorrow always uses the daytime icon. The only problem is that the names no longer match the refactored model and helpers.

The cause is the rename in the other files. The data class now exposes `conditions`. The city exposes `isLocated` as a Kotlin property and not a method. Precipitation's key-point check becomes a function, `hasKeyPoint()`. Daily entries carry `conditionIdDay`/`conditionIdNight`, and the lookup helpers drop their `get` prefixes: `WeatherBackground.iconRes`, `AqiHelper.aqiLevelText`, `aqiLevel` and `aqiLevelIcon`. I'm going to update each call site to the new name and leave the control flow alone. I could add deprecated forwarding aliases on the model, which would spare this file. But that keeps two vocabularies alive, and the rest of the codebase has moved over already, so renaming here is cleaner.

I need to respect how each member is now declared. `isLocated` is read without parentheses and `hasKeyPoint()` is now called. Swapping these by mistake would not compile, because Kotlin rejects calling a Boolean property with parentheses and rejects naming a function without calling it. So I'll check against the model's declarations and not guess. The smart cast in `conditionInfo?.precipitation == null || !conditionInfo.precipitation.hasKeyPoint()` depends on `precipitation` being a stable val on the new type. If `precipitation` became a custom getter or a var, the compiler would reject the smart cast. That still needs a look in the model.

On edge cases, the null paths must behave as before. A missing control or weather data still leaves the condition text empty. A null city or an unlocated city still hides precipitation, and a precipitation object without a key point still hides it too. The day/night choice for today and the always-daytime choice for tomorrow must pass the same identifiers the old fields held. I'm assuming `conditionIdDay` means what `iconIdDay` meant. If the rename also changed the value's meaning, for example from an icon code to a condition code, then `iconRes` has to map it the same way. That's worth confirming in `WeatherBackground`.

Other callers of these members probably exist, such as the fifteen-day view, the click listener `ThreeDaysFifteenDaysListener` and any widgets. They need the same renames, and a project-wide build will surface any that remain. The other arguments to `iconRes` (the `false` flag and the day boolean) and to `aqiLevelText` (the `true` flag) keep their positions, and I should make sure the renamed signatures kept that parameter order.

A test should pin down the visible output. With a null control, the condition text is empty. With a located city and a precipitation that has a key point, the container is VISIBLE, and it is GONE when either condition fails. The icon passed for today follows the daytime flag, and tomorrow's icon uses the day identifier. The AQI badge is hidden when the AQI is absent and shows the helper's text and background otherwise.